The push-notification tests start our Firebase messaging service directly, with intents that Firebase itself never sends: a "new token" intent built from a library constant, and a message intent with no action at all. They no longer match how the current messaging library hands work to the service, so they either fail or check nothing real. I want the new-token and incoming-message tests to deliver pushes the way FCM's own receiver does. They should still confirm that the token is stored and sent to the server, and that a push shows a notification which opens the notifications screen.

Today each test builds `MyFirebaseMessagingService` with Robolectric and calls `startCommand` with a hand-made intent. For a token it uses `FirebaseMessagingService.ACTION_NEW_TOKEN`. For a message it passes a plain `Intent` carrying only "title" and "message" extras. After that it reads `settings.getPushToken()` or the first notification straight away. This assumes the service accepts whatever intent it is given and does its work at once. The library probably now dispatches on the real actions and processes work off the main thread, and it may no longer expose that constant. If so, the bare message intent is not treated as a message, and checking right after `startCommand` runs ahead of the work.

The fix I want is to let the library's own entry point decide what the service receives. `FcmBroadcastProcessor.process` is what the FCM receiver calls with the broadcast intent. I'll pass it the literal actions, "com.google.firebase.messaging.NEW_TOKEN" and "com.google.android.c2dm.intent.RECEIVE". I'll also add `Intent.FLAG_RECEIVER_FOREGROUND` so it is treated as high priority and the service is started rather than bound. The result is a `Task<Integer>`, so I wait until it is complete. Then I take the intent it passed to `startService` from `shadowOf(app).getNextStartedService()` and run the service with that intent. Simply fixing the action strings on the hand-made intents would be smaller, but it would keep guessing at what the library wraps around them. Routing through the processor keeps the test in step with the library. I'll put this in one small helper so both tests share it.

Because the service now likely does its work asynchronously, the checks have to wait rather than assert once. The token check becomes a `waitUntil` on `settings.getPushToken()`. The notification check waits for `getNotification(0)` to appear, which replaces the `assertNotNull`. The tap-through part stays the same: take the saved content intent, start `MainActivity` with it, and assert that `NotificationFragment` fills `R.id.content_fragment`. The token-refresh test that already waits on `server.pushToken` only needs its delivery switched to the helper. The `FirebaseMessagingService` import is replaced by imports for `Task` and `FcmBroadcastProcessor`.

The tests should pin down three things. A new token arriving through FCM's real path is saved locally. A refreshed token reaches the server for the signed-in user. A data push with title and message produces a notification whose tap opens the notifications fragment. The Google sign-in test elsewhere is being adjusted in the same spirit, building its result extras the way the sign-in library reads them. That suggests a dependency update is behind this, so I should check that other tests using those libraries still hold up.